The inventory screens open the shared master database with the wrong kind of mode argument. Some pass a SQLiteDatabase open flag, others a bare 0, where the Context method expects a file-creation mode. Every call should state the intended private mode plainly and the same way, so the intent is readable and consistent across the app.

In dataview2, both the barcode search and the keyword search open master_i.db through the activity's openOrCreateDatabase, passing SQLiteDatabase.OPEN_READWRITE as the mode. That overload belongs to Context, and its second argument is a Context file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. Both constants happen to be zero in the Android API, so this probably works by coincidence. Still, the code reads as if it asks for read-write access through a parameter that has no such meaning. The sibling screens show the same confusion: dataviewpopup stores the flag in a local dbMode, and getbarcode passes a literal 0.

I'll pass Context.MODE_PRIVATE at both call sites. I won't keep a local mode variable, because one constant at the call is clearer and matches the other screens being aligned alongside this one. The effective mode value stays the same, so the queries, cursors and totals logic need no change. I still need to check that dataview2 imports android.content.Context, or it won't compile. A test should confirm that both search paths still open the existing database and return the same rows and totals as before.